The state-management classes log through calls like `logger.a(...)` and `logger.d(...)`, and these names do not say what severity a message has. Anyone reading or changing the code, or filtering the logs, has to guess. Each log call should state its level plainly (debug for tracing, error for misuse) so that the intent is clear and log output can be configured sensibly.

In AppState, three trace messages go through `logger.a`: one in `notifyListeners()` for each listener notified, one in `setValue()` when the value actually changes, and one in `updateValue()`. They are routine tracing, so they belong at debug level. I'll switch them to `logger.debug`. The message text stays the same, and so does the behaviour: `setValue` still compares values, `updateValue` still stores unconditionally, and notifications are still gated by `notifying`. The unclear single-letter method names are the whole problem, because a reader cannot tell the severity from them.

The same clean-up has to happen across the other classes that use the logger. In LookAndFeelManager the "no registered listeners" message becomes debug. In StateManager the duplicate-state and invalid-stateName messages are real misuse, so they become error. Before I rely on `debug` and `error`, I need to check that the logger type in use actually provides them. A test can only check that output is unchanged, apart from level routing, for example that a `getState` call with an unknown name logs at error level.